Updating an issue to the version the platform now serves only happens inside the update popup's button handler, so nothing else can trigger it. Subclasses and other callers need to run the same update on demand, and get back whether the download started.

Right now the update popup's updateAction resets the issue's download with mIssue.getDownload().reset() and then calls downloadIssue(mIssue). That logic lives inline in an anonymous ButtonAction, so a subclass that wants to update without showing the dialog, or that wants to change how an update behaves, has to copy it. I'll move the two steps into a public method that takes the Issue and the tag object and returns downloadIssue's boolean. The button then just calls it with mIssue and oTag. This keeps the order the same: reset first, then download.

Passing oTag is not needed for the body today, but it keeps the signature in line with the tag the dialog already carries, so an override can use it. A test should check that calling the method resets the download before it starts a new one. It should also check that the boolean comes straight from downloadIssue, and that the popup's update button still behaves exactly as before.